BaseObj's per-state input handling and its drawOther routine read the current time and compute elapsed durations that are never used. BaseInputPointer.pointUp does the same. This leftover timing adds clock calls to hot input and draw paths, plus dead locals and an unused import. Behaviour should stay exactly the same, but without the pointless measurements.

In BaseObj, the method that dispatches input to the current state grabs stateStartTime and preIndex before running the state. Afterwards it computes endTime. None of these values are read: the method returns rtn, or 0 when the state throws and the error is passed to the surface view's setError. drawOther likewise takes startTime before drawing the state in non-final mode and never uses it. These look like leftovers from ad-hoc profiling. They cost a BaseSystem.getCurrentTime call on every pass and clutter the code. I'll delete them rather than wire them into logging, since nothing consumes the numbers. Once these reads are gone, BaseSystem is probably unused in this file, and I'll drop the import.

BaseInputPointer.pointUp has the same pattern with start, l, l1 and l2 wrapped around the point lookup, isInArea and Tools.doEvent. I'll strip those too, along with its BaseSystem import. The early return for a null mStateList or negative mCurStateIndex stays. So do the exception handling and the return values, including returnType coming from mPointUpBlockType on an inside release. Existing input and draw tests should pass unchanged. No new test is needed beyond confirming that both files still compile without the import.